Every web view screen repeats its own copy of the rule that hands the app's script bridges only to the app's own pages and takes them back elsewhere. The copies already differ slightly. One shared rule is wanted so the screens cannot drift apart again.

In this fragment the rule appears twice. During setup it adds `jsObject` as "JSObject" when `JSObject.isAppPage(getUrl())` is true, but it never removes anything. `shouldOverrideUrlLoading` in `TRSWebViewClient` has its own add/remove branch. One activity keeps a private helper for the same job, and `WebViewActivity` writes the rule inline. Those two also handle a `mobile` object. Each copy calls `isAppPage` and the add/remove calls directly, so any change to the rule has to be made several times.

I'll move the decision into `JSObject` as an instance method that takes the view, the url and an optional `mobile`. I'll also make `isAppPage` private so callers can't use it to build their own variant. This fragment has no `mobile`, so it passes null. On an app page that adds only "JSObject". On any other page both names are removed, which does no harm here. During setup, a non-app url now also triggers the remove calls on a fresh view, which should be a no-op. The new method takes the x5 `WebView` type, so `mWebView` here probably needs a check to confirm it is that type. A test should show three things: an app page gets "JSObject", a foreign url loses it, and a null `mobile` is never added.